The view-model creators for TypeVm and its siblings are typed against opaque single-letter classes and pass the Application through an unclear three-argument lookup. They also use a constructor parameter name the view models no longer accept. They should be written against Koin's real scope and parameter types and should build the view models with the current constructor shape.

Right now TypeVmCreator is a Function2 over types named c and a. It pulls the Application by calling s.c(null, Application::class, null) and then passes it as application = into TypeVm. The names say nothing, and the lookup call spells out arguments that Koin's reified get already handles. The view models probably take app now instead of application, so the named argument also needs updating. I'll retype the lambda as Function2<Scope, ParametersHolder, TypeVm>, fetch the Application with s.get(), and pass it as app. The second argument stays ignored. I'm keeping the Function2 value shape rather than rewriting it as a Koin module DSL entry, because whatever registers these creators probably expects exactly this signature.

The same rewrite applies to VipVm, HisVm, HomeVm, MainVm, PageVm, MineVm and InputVm. The new Guide, ZhuLi, Search, HisShow and Result creators follow the same pattern, with ResultVm also getting CountApi as mainApi. Registration sites still need a look. A test should resolve TypeVm from a scope that provides an Application and check that each call yields a fresh instance built with that Application.